On Android 10 and later, an ordinary app is refused the device ID, so the ad banner setup fails when an activity opens. The launcher screen should still open and show its banner, and Start should still reach the operator screen.

BaseActivity builds an AdRequest in two places. Each time it fetches the TelephonyManager, calls tm.getDeviceId() and passes the result to addTestDevice beside AdRequest.DEVICE_ID_EMULATOR. On Android 10 and later that call throws SecurityException for ordinary apps. Nothing catches it, so building the banner fails and the activity goes down with it. The device ID only marks this handset as a test device, so losing it should cost nothing but that marking.

I could check the SDK level or the READ_PHONE_STATE permission before the call. Catching SecurityException around the call is simpler and covers both the version refusal and a missing permission. When the call is refused, deviceid stays null and the request is built without it. Both call sites need the same guard. Whether addTestDevice accepts a null value still needs a look, and the test should exercise exactly that path. The launcher test should use the Robolectric shadow of TelephonyManager with setReadPhoneStatePermission(false), then check that the banner appears and that Start opens the operator screen. That test also needs the TelephonyManager import.